Tests that trigger a runtime permission request can leave it unanswered. Because Dexter allows only one pending request per process, a later test that asks for permissions fails or hangs. Each test should begin with no permission request pending.

The teardown in StandInTest already resets process-wide state between tests. It reaches the AppDatabase singleton's static "instance" field through reflection, closes the database if the field is not null, and sets the field to null. Dexter holds a similar process-wide singleton that tracks the one permission request in progress. If a test starts a request and never answers it, that state carries over. The next test's request is then refused as already ongoing, or it waits on a listener from an earlier test.

I'll follow the same reflective pattern. I take Dexter's declared static field "instance", make it accessible, and set it to null, so the next call builds a fresh instance. I still need to confirm the field name against the Dexter version the project depends on. Dropping the singleton is simpler than trying to finish or cancel a request that may be waiting on a dialog. A test should start a request, leave it unanswered, and check that the next test's request still reaches its listener.